The click listener classes for the finance and order screens have numbered names such as DlFinanceActivity31ClickListener, MerchClickListener2 and CloseDialogListener2. These names say nothing about what the listener does. Each one should carry a name that states its purpose, so readers can tell the listeners apart without opening them.

This listener holds a DlFinanceActivity.RetryCallback.ServicePhoneCallback. Its doc comment says it reports the click through VdsAgent and then asks that callback to show its call dialog. The name DlFinanceActivity31ClickListener only hints at some position inside the activity, and its dialog sibling DlFinanceActivity31DialogClickListener is just as unclear. I am naming it after its role, the service-phone click, so that it pairs cleanly with DlFinanceServicePhoneDialogClickListener and DlFinanceRetryClickListener. Renaming only the class keeps behaviour unchanged: the field, the constructor body and the VdsAgent reporting stay as they are.

The constructor has to be renamed together with the class. Every place that creates it, such as getClickListener in the callback inside DlFinanceActivity, must switch to the new name. I also need to check that no reflection or string lookup refers to the old name. This is a pure rename with no new logic, so no new test is needed. Compiling the project, plus a quick manual tap on the service-phone entry, should be enough.